When a component paywall names its packages, every offering package not placed in a tab is still treated as being outside the tabs, even if no component shows it. Packages that the paywall never shows should be left out. Only when the paywall names no package at all should all of the offering's packages stay available.

Today the paywall target walks the root component with gather, which fills byTab with the packages that each tab's package components name. It hands gather a throwaway list as the third argument. Then it builds the outside-the-tabs set by taking all of availablePackages and removing whatever the tabs hold. So a package that the offering has but no component references ends up in the state as if the paywall showed it. I plan to pass the outside list into gather itself, so that it collects the packages named by package components outside any tabs. I still need to check that gather adds to that list only for components that sit outside tabs.

The remaining edge case is a paywall that names no package anywhere. In that case every tab list and the outside list come back empty, and I fall back to all of availablePackages for the outside set so that older paywalls keep working. The products map still loops over every offering package, and that loop stays as it is. The tabs test should add a package to the offering that no component shows, such as a two-month subscription, and check that it is left out. Its comment should say so too.